The map fragments sometimes crash or silently drop their data when opened: the background loader can finish before the fragment's message handler exists, so the parking markers and ticker text never show. Opening the map should reliably display both, however fast the network responds.

Right now the anonymous `Thread` that fetches `allParkingUrl` through `HttpUtils.getXML` and parses it is started the moment it is built. Only after that does the code assign `httphander = new Handler(){...}`. The worker probably reports back through `httphander`, since that handler is what receives message 100 (the parking load) and 101 (the ticker text). So if the download and parse finish before the main thread reaches the handler assignment, the worker sees a null field and fails, or its result is lost. It is a race, so it only shows up some of the time, and more often on fast or cached responses.

The smallest fix is to bind the thread to a local `loader`, leave its body as it is, and call `loader.start()` after `httphander` is assigned. I prefer this to adding null checks or retries inside `run()`. Starting the thread after the handler exists removes the race entirely. `TransitMapFragment` and `ShoppingMapFragment` have the same pattern and need the same reordering. A test should open each fragment against an instant response and check that the markers and ticker appear without a crash.